The error-handling type is still exposed under the name ErrorHandler2 in constructors, fields and presenter signatures across the app, including ThumbnailLoader. Callers should see one consistently named ErrorHandler type everywhere, so the odd numbered name stops leaking into every module's public surface.

Today ThumbnailLoader imports com.sydetro.app.error.ErrorHandler2. It takes one in its constructor alongside width and height, and keeps it in a field whose comment says it is forwarded to loadBitmap. The class does nothing specific to the "2" variant. It only stores the handler and passes it along, so I switch the import, the field type and the constructor parameter to ErrorHandler. The behaviour of the loader stays as it is. Keeping ErrorHandler2 as an alias would leave two names for one thing, so I don't.

This is a rename that has to land across the project at once. LessonContract's loadLessons, AccountLogin and ThirdPartyLogin all take the handler, and the various activities hold it as a field. Any caller that constructs ThumbnailLoader with an ErrorHandler2 instance needs a look. So does whatever loadBitmap expects, since it probably still declares ErrorHandler2. No test is needed beyond the project compiling, with every reference resolving to ErrorHandler.